The USB controller command tests drive the device SDK on their own, but after joining the app the app's device manager is still registered as an SDK listener under id 0. On attach it reopens the controller, and the SDK closes it first, so the manager can interfere with the test's commands. The firmware test already guards against this with its own inline steps. The command test should get the same isolation, without copying those steps.

Today UsbControllerFirmwareTest's setup calls StandInDevice.joinApp, then waits with idleUntil until Razer_CallBack_SDK.GetCallBackMap()[0] holds the app's usbDeviceManager, and then calls Razer_USB_SDK.RemoveSdkIotCallBack(0). UsbControllerCommandTest calls only joinApp, so the manager probably stays subscribed. On each attach it reopens the controller under the test's feet. The wait matters because RemoveSdkIotCallBack(0) is only useful once the app has actually registered under id 0. Removing it earlier could leave the manager to register afterward.

Rather than copy the same block into a second test, I'll give StandInDevice a helper that joins the app, idles until the manager is the id-0 listener, and removes it. It casts the Application to BiancaApplication for usbDeviceManager. It needs the Razer_CallBack_SDK and BiancaApplication imports in StandInDevice, and those imports leave the firmware test. I'll move the explanatory comment into the helper's KDoc so each call site keeps a short note. Both tests then call the helper before StandInDevice.attach. What a test should pin down is that after setup no listener sits at id 0, so only the test's own callback sees the attach and the open.